If the SDK finishes initializing while the main chat screen is in the background, returning to the screen leaves it stuck. The state broadcast is missed, so the progress placeholder never clears and no chats or knowledge-base content appears. Separately, when the activity is recreated with its fragments restored, the screen's chrome (progress state, tab strip, selected tab icon) is never set up again. The screen should always reach its ready layout once the SDK is ready. Restored or repeated passes must keep the content the user already has, and must not reprocess the launch intent.

Right now the state and close receivers are registered in onResume and removed in onPause, and onResume's own comment admits the gap: a READY broadcast sent while we are paused is lost, and nothing rebuilds the layout on return. refreshLayout also returns immediately whenever supportFragmentManager already holds fragments. That guard stops a repeated READY broadcast or a restored activity from reloading content. It also skips everything else: hiding the placeholder progress, setting tab strip visibility, wiring the navigation click listeners and updating the tab icons. So after recreation those pieces are left in their default state.

For the missed broadcast, the simplest fix is to check SyneVik.getState().isReady() in onResume after registering the receivers. When it is ready and no fragment is attached, I call refreshLayout. Checking for an empty fragment list there keeps a normal resume from doing any work. A sticky broadcast or moving registration to onCreate would also work, but either changes the lifecycle the receivers currently follow. Polling the state is local and cheap.

For the restored case, I want refreshLayout to always run its chrome setup but narrow what the guard protects. Only the content-loading steps should depend on whether fragments exist: the showTab calls and handleIntent. When fragments already exist, the selected tab for updateTabIcons can't come from chatViewType, because the user may have switched tabs. I derive it from whatever sits in R.id.fragment_container instead: TAB_KB if it is a KbBaseArticleFragment, otherwise TAB_CHATS. That assumes every knowledge-base screen in the container extends KbBaseArticleFragment, which still needs a look. One side effect is that chatViewType is now re-read from sessionStore on every pass, not only the first. I also need to update the doc comment, which still describes refreshLayout as running only while no fragment is attached.

A test should cover a few cases. Backgrounding the activity before the SDK is ready, making it ready, then resuming should hide the progress and show the default tab. Recreating the activity on a knowledge-base fragment should keep that fragment and highlight the knowledge-base icon, without calling showTab again. A second READY broadcast must not call handleIntent again, so a deep-link intent is processed exactly once.